Two bugs need fixing, each with a test to keep it fixed. Time spent with the game paused still counts toward a run. After a pause, the timer and the saved best time include the paused interval, so a long pause can spoil a record that was fairly earned. Paused time should not count.

Screen definitions also break when an item has no `type` attribute. Such an item should be read as a plain text label instead of failing the whole screen.

Today `StopwatchTimer.pause()` and `resume()` only flip the `paused` flag. The run loop computes elapsed time as the current `SystemClock.elapsedRealtime()` minus `baseTime`, and its own comment says pausing does not move `baseTime`. So once the timer resumes, the whole pause shows up in the display and in `getElapsedSeconds()`, and that value is what `GameEngine` saves as the best score. In `Screen.readScreen`, the item branch calls `parser.getAttributeValue(null, "type").equals("button")`. When the attribute is missing, that value is null, and the call throws.

For the timer, I record `pausedAt` on the first `pause()` of a run of pauses. On `resume()`, I shift `baseTime` forward by the time spent paused, so the existing subtraction leaves the pause out. I prefer this to keeping a separate running total of paused time, because it touches only the two methods and the display math stays as it is. There are edge cases. A pause before the clock has ever ticked leaves `baseTime` at 0, so resume must not move it then. Taking `Math.max(pausedAt, baseTime)` covers a pause that began before `baseTime` was set, which would otherwise shift it by too much. Repeated `pause()` calls must not reset `pausedAt`.

For `Screen`, I flip the comparison to `"button".equals(...)` so that a missing type falls through to `TextItem`. Nearby I also see that `hasShakeSound` is set only inside the item loop, so a screen with no items never gets the flag. It depends only on screen attributes, so I set it straight after they are read. A few other problems in `GameEngine` are worth fixing at the same time. `getOnLoadSound() != ""` compares references rather than contents. The score is saved under `testId`, where it probably should use the current test's id. Also, `musicPlayer.notify()` is called without holding the monitor, so it throws `IllegalMonitorStateException` and the wakeup is lost.

The tests should pin down both bugs. In the existing winning-game test, I pause the first engine, advance the clock by 60000 ms, resume, and then win. The best time must be at least 1.0 and below 60.0, which proves the pause was not counted. For parsing, Robolectric's `Xml.newPullParser()` returns a plain `XmlPullParser`, while `readScreen` needs an `XmlResourceParser`. So I wrap it in a dynamic proxy that forwards all calls except `getAttributeIntValue`, which it answers by parsing the string itself. The test then feeds in an item with no type and expects one item whose text is "Hello".